The Live TV channel list shows only the first page of channels. When a category has more than fits in one page, scrolling to the bottom of the list does not bring in the rest, so later channels can never be reached. Scrolling down should load the next page and show those channels too.

With the repo padded out with extra items, the list in LiveTvActivity stops at the first page: a.channelList holds 15 entries and nothing more arrives when the recycler view reaches its end. The fix is to load the next page when the user scrolls near the bottom of recyclerView, append it to channelList, and notify the adapter so the new rows are actually bound, not just held in the backing list. The adapter count and channelList have to stay in step. The activity's paging code still needs a look to see where the page size is set and how the offset is tracked.

A test should pad the repo with 18 extra items, confirm the first page of 15, scroll by a large amount, and then wait for channelList to reach 20 and for "Extra 27" to be found in the view. It should also assert that the adapter's item count is 20. The screens are landscape, so the test class runs with the "land" qualifier to match the real layout.